NotificationFragment's pause and stop handling lives in methods named `d0()` and `k0()`. Android never calls these as lifecycle callbacks, so the progress dialog is probably left showing when the screen is paused or stopped. It also imports `Prefs` from `app.utils`, which no longer matches where the other fragments get it. The dialog should close on pause and on stop.

Right now NotificationFragment overrides `d0()` and `k0()`. Each calls the same-named super method and then `dismissProgress()`. The names are unclear and don't match the framework's pause and stop callbacks, so the dismissal probably never runs at the right moment. I'll move both bodies into `onPause()` and `onStop()`. The order stays as the Javadoc describes: super first, then dismissal. That is opposite to HomeFragment, which dismisses before calling super, and I won't unify them, because the comments deliberately call out this fragment's order. The Javadoc on the stop method still mentions `d0()` by name, so it needs a look.

The other fragments are switching `Prefs` to `app.util`, so this file's import has to follow or the build breaks. Whether `app.utils` still exists needs checking. A test should pause and then stop the fragment while a progress dialog is showing, and confirm the dialog is dismissed. It should also confirm that calling `dismissProgress()` twice, or with no dialog showing, does not throw.